The treatment cart price rows (subtotal, promotion, referral, total) set their text through a `value` property that the price-row view apparently no longer offers in that form, so the cart screens don't compile. Bind the rows so they build again, with the same formatting as before.

Today `bind` in TreatmentCartPricesView assigns each price row through Kotlin property syntax, `binding.priceSubtotal.value = ...`, and does the same for the promotion, referral and total rows. The row view probably now exposes a `setValue` method that Kotlin can't use as a synthetic property, which is why the assignment no longer works. The same pattern appears in SubscriptionCartPricesView and SubscriptionChangePlanPricesView, so those need the same fix. Several mappers are also being moved to new item parameter names in the same pass, which suggests a wider API realignment.

I'll switch to explicit `setValue(...)` calls. I won't add a property or extension just to keep the old syntax. The formatted strings stay as they are: a missing amount falls back to 0.0, and both discount rows keep the "-" prefix even at zero. A test should bind a model with null amounts and check that each row shows the formatted zero, with the two discount rows showing the minus sign.